The statistics getters on the MBeans cast whatever the request and post transformers return to TrafficStatisticsData[]. The casts are noise, and they only hold at runtime. The transformers should return a typed array matching the class passed in, so callers get compile-time checking and need no casts.

Today getToClientRequestStatistics and getToClientPostStatistics call transform on getRequestTransformer() and getPostTransformer(), passing TrafficStatisticsData.class. They then cast the result to TrafficStatisticsData[]. The same pattern appears in GenericSessionMBean and ServerConnectorMBean, where a comment admits the cast relies on the transformer building the right array from the class argument. The underlying cause is that transform returns a generic array type rather than one tied to the class parameter. If the transformer ever built the wrong array, the error would be a ClassCastException at runtime, not a compile error.

I'd rather make transform generic in the element class, returning T[] from a Class<T> argument, than keep the casts everywhere. The transformer itself probably needs that signature change, and the call sites then drop their casts; I'll update the comment in ServerConnectorMBean to match. Inside the transformer, creating the array from the Class object still needs an unchecked cast in one place. A test should confirm the returned array's runtime component type is TrafficStatisticsData, including for an empty input list.